The column view holder's subscribe flow still calls the old push module entry point and callback type. That module has been reworked into a guide-dialog manager with a renamed callback and status enum. The column notice API has also been renamed. Because of this, the holder no longer compiles against the current push and data APIs. Bring it in line with the new names so that it builds again. Behaviour must stay the same: the push-permission guide dialog stays up while the status is NOT_OPEN and closes on any other status, and cancelling a notice still fires the request and ignores the result.

The subscribe path in ColumnViewHolder calls PushChannelManager.Companion.checkNotificationEnabled(getContext(), startTime, PushCallback). Its onResult returns early on PushCallback.CallbackStatus.NOT_OPEN and otherwise calls ProCommonDialog.dismissDialog. cancelNoticeRequest calls ProDataApi.setColumnNotice(id, false) with an HttpSubscriber whose onSuccess does nothing. The push module now exposes PushChannelGuideManager, a Kotlin object reached from Java through INSTANCE. It takes a Callback with a callback(FlowStatus) method. The other column callers, ColumnSubscribeBinder and ColumnIntroduceActivity, are moving to showColumnPushGuideDialogIfNeed. The live holder moves to showLivePushGuideDialogIfNeed. ProDataApi's method is now switchColumnNotice.

For this holder the column variant is the right choice, since the flow here is a column subscription. The arguments stay the same: context, startTime and the callback. I keep the NOT_OPEN early return and the dismiss for every other status exactly as they are, so the existing comment remains true. I also update the imports: Callback and PushChannelGuideManager replace PushCallback and PushChannelManager, and PushChannelsKt stays.

For cancelNoticeRequest I only rename the call. I keep HttpSubscriber<Response<HttpResponse<Object>>>(true), because the Kotlin binder now subscribes with HttpResponse<Any>, which probably matches the return type of switchColumnNotice. Any other callers of the old names across the project still need a look. A test should check three things. First, a NOT_OPEN status leaves the dialog open. Second, any other FlowStatus dismisses it. Third, cancelling triggers switchColumnNotice with false.